The list-item click handlers in the plan, progress and schedule list screens name their parameters arg0, arg1, arg2 and arg3. This hides that the third one is the row position used to look up the tapped entry. Use meaningful names so the handlers read clearly, with no change in behavior.

In the week plan list, the onItemClick handler takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 to pick the entry out of Comment.weekPlanList, stores that in Comment.weekPlan, and calls getWeekPlanDetail with its plan id. The code works, but nothing in the names shows that arg2 is the row position. Three of the sibling activities even add comments saying "arg2 is the row position" to make up for it. I am renaming the four parameters to parent, view, position and id, matching the OnItemClickListener signature, and using position in the get call.

Only the parameter names change. The types, order and logic stay the same, so the handler still fetches the same entry and starts the same request. I am keeping the existing comment about the title being set after the request starts, since that reasoning is unaffected. The same rename goes into the teaching plan, teaching progress, progress item and curriculum schedule handlers. In those files the arg2 comments get reworded so they no longer mention the old name. Nothing new needs a test. At most, a quick check that tapping a row still opens the detail screen for that row.